The status cache's garbage-collection alarm in FStat is never released. Disabling the cache only cancels its pending requests, and the alarm's parent disposable does nothing. Each cache cycle therefore leaves an alarm behind. Disabling the cache should fully release the alarm, so that long sessions stop accumulating it.

Right now, each time FStat fills mCache it creates a new pooled-thread Alarm, mGarbageAlarmCache. Its parent is an anonymous Disposable whose dispose() is empty. The existing comment already says the alarm is released only through disabledCache. But disabledCache just calls cancelAllRequests() and then nulls the field, which stops pending work and never disposes the alarm. Because the parent never disposes anything, nothing ever frees it.

The simplest fix is to call Disposer.dispose(mGarbageAlarmCache) in place of cancelAllRequests(), inside the same lock, and to update the comment. Disposing an Alarm probably also cancels its queued requests, but that is worth checking. I could instead give the alarm a real parent, such as the project. That would only free it at project close, though, while disabledCache runs much earlier. A test should cover two things: after the cache is disabled, the alarm is disposed, and a second enable/disable cycle still works.